Several Robolectric test classes each keep their own private copy of the same helper that waits for the next started screen and builds it. Some of these copies also forget to keep the controller so the screen can be closed afterwards. Tests that open screens should share a single implementation and close every screen they open, so that the copies stop drifting apart.

In OldEngineTest, the private static next(Activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). AdsTest has an identical next and a build helper that sets up the controller and adds it to screens. FinishTest has started, which adds to opened. PopupsTest has opened, which sets up the screen but never keeps the controller, so that screen is never torn down. I am putting next, plus a started(from, screens) that builds the screen and records it, into MainScreenTest, since that class already holds shared static helpers like waitFor and tap.

In this file I only need to delete the local next and call MainScreenTest.next in open(), both for main and for the finish screen. I keep the intent-level call here because open() still checks whether the intent points at FinishActivity2022 and asserts LoadingActivity before building anything. An unknown class name becomes an AssertionError. PopupsTest now has to make its own screens list and destroy those screens at the end. Its throws clause can narrow to InterruptedException. The existing tests should still pass, which covers the behaviour.